The shared helper object has drifted out of step with the rest of the app. The support card keeps coming back after a user has donated or dismissed it for good. Opening the Beskid website is logged as a Blebox visit, which skews analytics. Airly counts as enabled by default here, while the local settings repository treats it as off. Several calls also use unclear names or shapes that don't match how the app, Station and the browser tab builder are now used. The helpers should agree with the rest of the app, so users see consistent behaviour and the statistics can be trusted.

The helper object's `shouldShowSupportCard` only looks at the "support_card_later" counter. An absent key returns true. A stored value above 10 also returns true. It never checks whether the user already finished or cancelled the support flow, so the card comes back for people who donated or said no. I plan to read "support_card_done" and "support_card_cancel" first, both defaulting to false, and return false if either is set. Only after that does the existing later-counter logic run. I considered folding those outcomes into the counter by writing a sentinel into "support_card_later". Separate boolean flags say what happened more clearly, and they leave the counter's meaning alone. The check order matters. With no later key stored, the card must still stay hidden if done or cancel is true, so the early return has to come before the -1 test.

`openBeskidWebsite` logs "blebox_website_visit". That looks like a copy from the Blebox helper. Every Beskid click is credited to Blebox, so I'm renaming the event to "beskid_website_visit". Dashboards that filtered Beskid traffic under the old name will probably need adjusting.

The provider flags are currently read-only properties, and every one defaults to true. For Airly that contradicts RepositoryLocalSettings, which treats Airly as off by default. A fresh install that never stored "use_airly" would be filtered as Airly-on in one place and Airly-off in another. I'll make the Airly default false and update the doc comment to name that exception. I'm also turning all ten flags into plain functions so callers invoke them the same way. Users who already stored a value for "use_airly" keep it, and only the absent-key case changes. The toggles in DataSourcesActivity now write through `CanaryApp.sharedPreferences` instead of `preferences`, so the writer and this reader share one store. Whatever sets the switch's initial state on that screen still needs a look, to confirm it uses the same false default for Airly.

`formatLatestTime` is an extension on Station. I'm making it a regular function that takes the station explicitly and reads `station.latestTimestamp` and `station.isGIOS`. That matches how the view holders now treat `isGIOS` as a property. The quarter-hour rounding for GIOS stations stays as it is. Every call site that used the receiver form has to switch to passing the station, which I need to find project-wide.

Two more fixes are about names. The quality index lookup reads `CanaryApp.qualityIndexes`. I'm switching it to `CanaryApp.getQualityIndexes()`, which is probably how the app exposes them now. The custom tab code calls an unclear `builder.d(...)` with the toolbar colour. The intent is plainly to set the toolbar colour, so I'm calling `setToolbarColor` so the purpose is readable. The CustomTheme-to-colour mapping around it stays the same.

Tests should pin down the support card matrix. Done true, or cancel true, must return false whether the later key is absent, at 0, or above 10. With both false, an absent key and a value above 10 return true. A test should also check that an unstored "use_airly" reads as false while the other providers read as true. For `formatLatestTime`, a GIOS station timestamped at 10:37 should format as 10:30 and one at 10:38 as 10:45, with non-GIOS stations left unrounded. A light check that the Beskid helper logs the Beskid event name would stop the Blebox mix-up from coming back.